The list adapters and page layouts look up their layouts and views with raw integers such as 2130903048 and 2131296354, and they set visibility with bare 0 and 8. Nobody reading ItemAdapter2 can tell which layout a row uses or which widget each holder field points at. Any change to the resource set can silently shift these numbers onto the wrong views. The code should refer to layouts, view IDs and visibility states by their symbolic names, so that rows are readable and stay tied to the right resources. Behaviour must not change.

Right now ItemAdapter2's getView has two branches, and both inflate a row from a literal layout number. The first builds a CountViewHolder and the second an ItemViewHolder2. Each then fills the holder by calling findViewById with more literals. The binding code hides and shows views with setVisibility(8) and setVisibility(0). None of it breaks today, but it only works while the generated resource table keeps giving out the same numbers. Anyone trying to work out which widget is the avatar and which is the divider has to go and match integers by hand.

The underlying problem is that these values are compiled resource constants that got frozen into the source. I'll replace them with R.layout and R.id references, plus View.GONE and View.VISIBLE. The other option the code hints at is a comment per literal, like the "8 is GONE" note in GalleryLayout. That keeps the fragile number and just explains it, so I'd rather remove that comment than copy the pattern. The numbers have to map to names exactly. 2130903048 becomes item_dynamic_row and 2130903058 becomes item_product_row. Several IDs are shared between the two rows: 2131296354 avatar, 2131296440 title, 2131296290 name, 2131296289 price, 2131296293 tag, 2131296441 divider, 2131296288 layout. They have to get the same name in both branches. 2131296332 is also used by ItemGridAdapter. TextItemAdapter and ItemGridAdapter both use 2131296341, so that one becomes item_title_text, which is different from item_title.

There are a few edge cases. In the ItemViewHolder2 branch, the holder's count view is read from 2131296293, which I'm calling item_tag, the same ID as tagText in the other row. I'll keep that mapping even though the field names differ. There's also a bare convertView.findViewById(2131296288) in the first branch whose result is thrown away. I'll leave the call in and only rename its argument, because this work is meant to change no behaviour. The recycling comments explain that avatar and name are left alone when empty, so a reused row can still show an older item's values. I'm not touching that either. This pass is about naming.

Other places need the same treatment. ItemGridAdapter, TextItemAdapter, GalleryPageLayout, GalleryLayout and ModulePageRefresher all use the same literals. Both gallery layouts inflate 2130903107 and should share a single module_gallery name. Files that don't import android.view.View yet will need that import, and so will any file that starts using View constants. ItemAdapter2 probably already imports View because of getView's signature, but I'll check. The R class also has to resolve in this package. I need to confirm the import or package setup so that R.layout and R.id compile in these files. The resource XML has to declare every ID name I introduce, otherwise the build fails.

The reason to do this is that IDs get regenerated. If a layout or ID is added later, the literals would point at other views, and the app would crash with a ClassCastException or fill the wrong widget without any error. With symbolic names, the compiler catches a missing resource instead.

For tests, I want to inflate each of the two ItemAdapter2 row types and check that every holder field is non-null and has the expected widget class. That means RoundImageView for avatar and LayoutImageView for gallery. Divider and title should be GONE after binding. The icon should be VISIBLE exactly when textContent.showIcon is true. The gallery should be GONE when imageUrls is null. I'd also run a similar inflation check on the gallery layouts and TextItemAdapter so that a wrong name mapping shows up right away.